When a user types a new tag keyword while an earlier tag search is still loading, the list can end up showing results for the old keyword instead of the latest one. The latest keyword should always be what the list finally reflects, whether the earlier load succeeds or fails.

Today `search` updates the source keyword and calls `reload(true)` whenever `setKeyword` reports a change. If a load is already in flight, that reload probably gets dropped or overtaken by the earlier request, which I still need to check in `reload`. When the earlier request completes, its success callback calls `resetDatas` and `setLoading(false)`, and nothing re-runs the query for the newer keyword. A simple flag recording "a search arrived while loading" fixes this without touching the loading machinery. I would rather add the flag than cancel requests or track keywords per request, because the source already holds the current keyword, so one more reload picks it up.

I set the flag from `isLoading()` at search time. Several searches during one load then collapse into a single follow-up, and a search made while idle clears any stale flag. The error callback needs the same follow-up as the success callback, because a failed stale request must not block the fresh query. In both callbacks I clear the flag before calling `reload(true)`, and only after `setLoading(false)`, so the new load starts cleanly. A test should search "a", then search "b" before the first load finishes, complete the first load with success and again with an error, and check that a second load runs with "b" and that only one extra load happens.